The calling-hours time formatter can only be called as an extension from inside CallingHours' companion scope. Other code, such as settings screens, the session summary and tests, cannot easily turn a start or end time into "HH:MM". It should be a plain call on CallingHours, with refusal messages unchanged.

Today refusal() converts the instant into the zone's local time. It returns "Calling hours start at …" when the time is before start. It returns the "over for today" message with the start–end range when the time is at or after end. Both messages format times through LocalTime.hhmm(), which is an extension declared inside the companion object. Because it is a member extension, it only resolves where the companion is the dispatch receiver. Outside code would need with(CallingHours) { time.hhmm() } to use it. Moving it to a top-level LocalTime extension would work too, but it would add hhmm to every LocalTime in the package. A plain companion function, CallingHours.hhmm(t), keeps the helper scoped and callable.

The refusal text must stay byte-for-byte the same, including the en dash. Other .hhmm() call sites probably exist and still need a look. A test should pin "Calling hours start at 09:00" one second before 09:00 in Kuala Lumpur. It should pin null at exactly 09:00, the "over" message at 21:00, and null when the hours are off. It should also pin zero padding: CallingHours.hhmm(LocalTime.of(7, 5)) gives "07:05".